Several helper methods in AppUtils put a result into a local variable and then only return it. This "assign then immediately return" pattern adds noise and is flagged by static analysis. The same cleanup is wanted across the codebase, and behaviour must stay exactly the same.

In AppUtils, drawableToBitmap casts the Drawable to BitmapDrawable and stores getBitmap() in a local before returning it. formatDateString and formatTimestampWithPattern each build a SimpleDateFormat, store the formatted string in a local, and return that local. None of these locals is read anywhere else, so each can become a direct return of the expression. I keep the SimpleDateFormat locals because each is a real step, used once after construction. Inlining them would change nothing except readability.

Evaluation order and exceptions stay as they are. A non-BitmapDrawable still throws ClassCastException, new Date(dateStr) still parses the same way, and Long.valueOf(timestamp + "000") still builds milliseconds from seconds. A similar pattern, a local read only once right after it is assigned, shows up in StringUtils, ImageLoader, the adapters and ApiService, so those change alongside. Existing tests, if any, should still pass, and a quick check that formatted output is unchanged is enough.